In the coupon request on the ticket screen, and in the same request-signing code elsewhere, the local variable that holds the string to be hashed is named `timeStamp`. It actually holds a key, the session token and the time, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `WisdomTicketActivity`, when `sessionToken` is present, the code starts from the placeholder key string. It appends `sessionToken` and then the formatted `currentTime` from `SystemUtil.getCurrentTime`, and MD5-hashes the result with `DigestUtils.md5Hex` to build `summary`. The builder variable is called `timeStamp`, yet it is only partly a time. A separate `currentTime` local sits right beside it, so anyone reading this could easily mix the two up. I'll rename the builder to `summaryKey`, since it is the input to `summary`. That is all I'm changing.

The order of concatenation and the hash call stay exactly as they are, so the request parameters sent to the coupon endpoint are unchanged. I won't pull this into a shared helper here; it's a naming fix only. The same pattern appears in `UpdatePayPwdActivity`, in both `getVerify` and the update-info request, so I'll rename it there too, to keep it consistent. Other activities probably repeat it as well and still need checking. A test only needs to confirm that the `summary` produced for a fixed token and time is the same as before.